After a call screen closes and tears down all float windows, the application's call bubble stops appearing or hiding. The cached window object no longer belongs to the float-window registry. Showing and hiding the call bubble should keep working after such a teardown.

Right now showCallFloatWindow and hideCallFloatWindow build the window only when mCallFloatWindow is null. After that they reuse the cached reference. A call screen's FloatWindow.destroyAll() probably empties the registry and detaches that window, but mCallFloatWindow still holds the stale object. Later show and hide calls then act on a window the registry has dropped, and the bubble never attaches again. I could clear the cache from the call screen. That would tie the screen to the application, though, and it would miss any other destroyAll caller. Instead, both methods should compare the cached reference with FloatWindow.get(CALL_FLOAT_WINDOW_TAG) and rebuild whenever the two differ. This also covers the case where the registry holds nothing.

Opening a call screen from the bubble before any join means RentefenAgoraRTCModule.callBack() is null. Hanging up would then fail on notifyRtcStop, so OneToOneVoiceVideoActivity needs a null guard too. The test should hang up such a screen and check that it finishes. After that, showCallFloatWindow should attach the bubble and hideCallFloatWindow should detach it.